The native key and cipher entry points take a buffer together with a length, but they ignore the length and use the whole buffer. When native code passes a buffer that is larger than the real key or IV, the key or IV comes out wrong. Secret keys should be built from only the first dataLength bytes, and cipher IVs from only the first ivLength bytes. The tests should cover this.

Today NativeSecretKey.nativeCreate builds a SecretKeySpec from the entire data array. NativeCipherSpi builds its GCMParameterSpec or IvParameterSpec from the entire iv array. The separate length arguments are never read. The existing tests pass arrays sized exactly to the key and IV, so they never notice this. The fix is to pass the offset-and-length constructors 0 and the given length. That is simpler than copying the array on the Java side, and an invalid length still fails inside those constructors. I also move ni.notifySuspendStart below the spec construction in nativeInit, and pair it with notifySuspendEnd in a finally block so every exit balances it. While I'm in there, close now reports RET_ERROR instead of RET_OK on an IOException. In ExternalKeyStoreNatives, sniToCString also needs room for the terminating zero, so it changes its check from > to >=.

In the test file I make the existing tests pin the new behaviour. secretKeyGivesItsEncoding passes a 32-byte copy of the 16-byte key along with key.length. The test should still expect an encoded size of 16, and it should get the original bytes back. givesItsIv passes a 32-byte copy of the IV with iv.length. It should still expect an IV length of 16 and the original IV. With the old code both tests would fail, so they now prove the length is respected.